IndicatorGroup offers no accessors under the names that the chart and renderer code uses. Callers such as the position-marker renderer and the new candle chart need to read the indicator data set and the x-value entries, append an x value, and recompute ranges.

IndicatorGroup is a thin subclass of AbstractIndicatorGroup with only constructors. The storage and the real operations live in the base class and its ancestors: getDataSet, getDataSets, addEntry and refresh. Callers were written against other names. The position-marker renderer calls getCandleData().getIndicatorDataSet() and casts the result. Other code probably expects getIndicatorData, getSubChartData, getXValues, addXValue and notifyDataChanged. I don't want to rename the base-class methods, since ChartData and others depend on them. So I add thin delegating methods that return the same underlying data set and list, with no copying and no new state.

The getters share the existing objects, so mutations through getValueEntries or getXValues affect the group directly. The getters return whatever the parent holds, so an empty group may hand back null; I don't guard against that. CandleData extends IndicatorGroup and inherits all of this. A test should check that each getter returns the identical instance from getDataSet or getDataSets, that addXValue grows the list, and that notifyDataChanged recomputes the ranges.